Several list adapters, including the teacher list, no longer build against the current data-binding classes and model companions: they set binding variables with property syntax and reach the diff callback by shorthand. They need to build again, with unchanged row binding and click handling.

In onBindViewHolder the adapter stores the row position on the Teacher, then assigns binding.teacher and binding.clickListener with Kotlin property syntax. Kotlin only maps that syntax onto a Java setter when a matching getter exists. The likely cause is that these generated binding classes do not expose usable getters for those variables, so the assignments no longer resolve. Calling setTeacher and setClickListener directly depends only on the setters. The diff callback reached as Teacher.callBack probably has the same kind of problem, so I qualify it as Teacher.Companion.callBack. I could change how the bindings or model are generated instead, but that affects more than these call sites, so I keep the fix local.

Behaviour stays the same. A null currentList is still passed through, and the position is still stored before binding. The same edit goes into the other adapters that share this pattern, such as the school, explore, meditation and mobile-code adapters. Some assignments still use property syntax, namely squareBinding in ExploreListingAdapter and isFavorite in MeditationAdapter3, and they still need a look. The test should build the project and check that a bound row gets the Teacher and uses the holder as its click listener.